When someone places a ski resort widget, the configuration screen only lets them pick one favourite resort, and one tap saves it right away. There is no way to set how the widget looks. Users want to choose a background colour and an opacity. The screen should show a preview that follows their choices, and the widget should be handed back only when they press Save. The screen should also preselect the widget's own resort, or else the first favourite. The placed widget must then draw its background in the chosen colour at the chosen opacity.

Today the configuration screen's state is built from the widget id, the favourites, pro status and a `selected` flow. Tapping a favourite saves right away: the widget's configuration is stored, its data is loaded through `GlanceWidgetRepository.saveAlert`, and a `saved` flag makes the activity finish with `RESULT_OK`. Nothing is preselected, and there is no notion of appearance. A user gets no chance to change their mind or style the widget. So the flow has to change: selection becomes a draft, appearance joins it, and saving becomes an explicit step.

In the view model I keep the chosen resort in `searchQuery`, with `backgroundColor` and `backgroundOpacity` beside it. The screen finishes when an `isRefreshing` flag turns true after Save. `WidgetSelectionCoroutine` already holds the preselect logic: it writes the first favourite's id into `viewModel.searchQuery` only while that value is null, and it checks the free-widget limit. Rather than duplicate that, I adapt it to `ConfigurationViewModel` and `ResortLocation` (`id.resortId`). Its limit check should look at `isPro`, not at whether loading has finished. The route composable in `WidgetConfigScreens` then takes the configuration view model instead of the dashboard one. Opacity as a percentage, applied to the chosen colour's alpha, keeps the stored configuration simple. The widget's rendering then needs to set a plain colour background from it, which still needs a look on the Glance side.

Edge cases matter here. A widget that already has its own resort should keep it, and the `compareAndSet` after the null check keeps an id written by another writer. A user without pro who already has another widget placed should not get a preselection. Opacity has to map from percent to alpha without surprises: 50 % of a full alpha truncates to 0x7F. Until the user picks anything, the defaults should read as 100 % opacity.

The test should follow the real path. It places a widget and opens configuration with Grauhorn listed first, so the preselection is visible. It taps Hochalm, picks the swatch described "#000000", and sets the slider's progress to 50. It checks that "Opacity: 50 %" appears, then presses Save. Only then should the activity finish with `RESULT_OK` and the right widget id. Finally it walks the rendered widget views, collects their `ColorDrawable` colours, and asserts that 0x7F000000 is among them. That proves the colour and opacity reach the host, not just the screen.